The bottom-sheet login fragment declares a constant for its profile-name argument key, but it is oddly named, and both the writer in newInstance and the reader in onCreate ignore it and repeat the string literal. Both sides should use one clearly named key so they cannot drift apart.

Today Login_DialogFragment declares a constant called getPrifilename that holds "Prifilename". Nothing in the lines I'm touching uses it. newInstance puts the name into the Bundle under the literal "Prifilename", and onCreate reads it back with the same literal when getArguments() is non-null. The name getPrifilename reads like a getter, so it hides what it is. Because the key is written out twice, a typo on either side would quietly leave Prifilename null, and the name view would then show no text.

I'll rename the constant to ARG_PROFILE_NAME, following the usual ARG_ convention for fragment argument keys, and use it in both places. I'm keeping the value "Prifilename" unchanged. Anything else in the project that builds these arguments by hand, or reads the old constant, would still need the old key, so I should search for other uses. I'll leave the Prifilename field name alone to keep this change narrow. A test should check that newInstance("x") followed by onCreate gives Prifilename equal to "x", and that it stays null when there are no arguments.